The phone-check request for registration still relies on the launch module's own greeting and result bean. The other account requests (login, register, SMS codes) are moving onto the shared goldcloud request and bean types. This one needs to match so callers get a single, consistent model set.

Right now VerificationPhoneAction builds a VerificationPhoneGreeting from the mobile and access token. It is typed as HttpReply<VerificationRegisterBean>, and both come from suning.com.launch packages. The sibling actions (LoginAction, SilenceLoginAction, RegisterAction, VerificationCodeAction, ResetPasswordAction, VerificationForgetCodeAction) are switching to the GC-prefixed greetings under com.mivaro.goldcloud.http.action.request and the beans under com.mivaro.goldcloud.bean. If this one stays behind, RegisterPhoneFragment ends up with launch and goldcloud bean types mixed in the same request flow.

I plan to keep the class name and the constructor signature, so callers stay untouched. I'll swap only the imports, the generic parameters and the greeting construction. ServerUrls and HttpReply stay in launch. RegisterPhoneFragment's listener needs to use GCVerificationRegisterBean and GCPageBean in onDataLoaded. I should check that GCVerificationPhoneGreeting takes the same (mobile, accessToken) arguments and probably produces the same request parameters. I should also confirm that GCVerificationRegisterBean exposes the registered/unregistered result field the fragment reads. A test should show that the same "1"/"0" server response still parses.